Callers holding a BaseActivity have no way to show a toast from a plain String, or to open a progress dialog with a title and message, under names that match what BaseFragment already offers. Code written against fragments doesn't carry over to activities, and dialog helpers end up calling inconsistent method names.

BaseActivity already has showToast2 for text and a showToast that takes a string resource id. For the progress dialog it has showDialog2(title, message), which stores dialogTitle and dialogMessage and calls showDialog(PROGRESS_DIALOG_ID). The dialog is closed with hideLoading. BaseFragment exposes showToast(String), which forwards to showToast2. I want the same public entry points on the activity. So I'll add a showToast(String) overload that delegates to showToast2, and a showProgressDialog(title, message) that delegates to showDialog2. Its doc comment will point to hideLoading as the way to close it. Both are thin wrappers, so existing behaviour stays as it is and no logic is duplicated.

Some callers elsewhere still call hideProgressDialog on the activity. SealPictureBusinessDialog, for one, needs to call hideLoading instead, so that showing and closing go through a single, consistent pair. I should search the project for any other leftover hideProgressDialog callers. A test should check that showProgressDialog sets the title and message and shows the progress dialog, that hideLoading then closes it, and that showToast(String) shows the given text.